The three set-pay-password screens (SetPayPasswordActivity_1, _2 and _3) each set up their views in a private helper named as if it registered a connection receiver. It does nothing of the kind. They also compare against a bare API number 19 and keep a redundant Activity cast and import. The helper names and these details should say what the code really does, so future readers are not misled.

In SetPayPasswordActivity_1, onCreate calls a private method registerConnectionReceiver inside a try block that finishes the activity on any exception. The method does not register anything. It resizes the status-bar placeholder view when the SDK is at least 19, builds the TitleBar, sets the title and back activity, and finds the hint text view. The name is misleading, and so is the Javadoc comment above it, which also talks about registering a listener. I am renaming the method to initViews. The check stays at the same threshold, but I write it as Build.VERSION_CODES.KITKAT so the intent is readable. The explicit (Activity) cast on this in setBackActivity is probably unnecessary because the class extends BaseActivity, which should be an Activity. I'll confirm that, then drop the cast and the now-unused android.app.Activity import.

Activities _2 and _3 have the same misnamed helper, magic number and cast, so I am applying the identical rename and cleanup there too. Behaviour should not change: the same views are set up in the same order, and the try/finish wrapper stays. The old comment still needs rewording. There is no new logic to test. A quick launch of each screen should confirm the status-bar height and title bar still look right, and a compile should confirm that nothing else references the old method name.